QGuideLayout reports guide activity to listeners through sendOnGuideEvent and obtainGuideEvent, but every event type is a bare integer (0, 1, 2 and so on up to 16). Anyone reading or changing the class has to guess what each number means and check it against the event type's definitions. A wrong number would quietly send the wrong event. The code should name each event it sends, using the event type's own action names, so intent is clear and the literals cannot drift from those definitions. The values and behaviour listeners receive must stay exactly the same.

Right now QGuideLayout builds every guide event with obtainGuideEvent and a bare int. Starting the guide sends 2. A touch-down, in both touch paths, sends 1. End sends 3, just before mSelectable is cleared. The translate, rotate and scale handlers send 4, 5 and 6. In onClick, focusEventType starts at 0 and the switch sets 7 for guide_delete, 12, 13 and 14 for align01 to align03, and 16 for cropshot. Only the comment above onClick and the one in the cropshot case say what any of these mean, and they cover just the 0 fallback and the cropshot event.

Nothing is broken at runtime. The problem is readability and fragility. A maintainer cannot tell from the call site that 13 means centre alignment, and nothing ties these literals to the event type's definitions. If anyone renumbers the actions, or adds a new call site and mistypes a number, the compiler will not notice. The same value 1 already appears in two separate touch handlers, which shows how easily the numbers get copied around. The event type should be the single source of truth.

The event type seems to be the right home for these names, so I plan to use its action constants rather than add private constants in QGuideLayout. Local constants would only create a second list that could disagree with it. Those names would be ACTION_NONE, ACTION_TOUCH_DOWN, ACTION_GUIDE_STARTED, ACTION_GUIDE_ENDED, ACTION_TRANSLATE, ACTION_ROTATE, ACTION_SCALE, ACTION_DELETE, ACTION_ALIGN_LEFT, ACTION_ALIGN_CENTER, ACTION_ALIGN_RIGHT and ACTION_CROPSHOT. I still need to confirm that each one exists there and has exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 12, 13, 14 and 16. I need to confirm they are compile-time int constants, because focusEventType is an int and obtainGuideEvent takes one. An enum would be more type-safe, but it would change obtainGuideEvent's signature and every listener that reads the action. That goes beyond a naming cleanup.

Edge cases are mostly about keeping behaviour the same. The numbering has gaps, since 8 to 11 and 15 are not used here. I must not assume the names are contiguous or map them by position. Each literal needs checking against its own constant. The order of calls matters in end(). The comment there notes the event is sent before mSelectable is cleared, because obtainGuideEvent reads it, so only the argument should change, not where the call sits. In onClick the fallback for other view ids must still be 0, and the side effects stay put: updateAlignment with LEFT, CENTER and RIGHT, and cropShotVisibility(INVISIBLE) before the cropshot event. The mSelectable null checks around the sends also stay as they are.

Beyond this class, I should search the rest of the project for other places that call obtainGuideEvent or compare event actions to raw numbers. Listeners that switch on 12, 13 or 14, for example, would benefit from the same cleanup, but that can be a separate change. The comment on onClick that mentions "event 0" could be left as is or reworded to use the name. It is still accurate either way.

A test should pin down that the values on the wire are unchanged. Using a layout with a recording listener, I would check that each action sends the expected action value. Starting the guide, a touch-down, ending, a translate drag, a rotate, a scale, and clicks on guide_delete, align01, align02, align03, cropshot and some unrelated id should give 2, 1, 3, 4, 5, 6, 7, 12, 13, 14, 16 and 0. Writing the expected values as numbers in the test, not as the constants, guards against a constant whose value is wrong.